Several test classes each carry their own copy of "pump the main looper for a while so server replies arrive", each written a little differently. MainTest inlines the loop, TeamTest and AccountTest have private helpers. The duplication should go, so every test lets replies arrive the same way and the tests read more simply.

In MainTest, onlyANewerVersionOffersTheUpdate spins for 500 ms itself. It idles the main looper's shadow and sleeps 10 ms in a loop, and because of that sleep the method declares throws Exception. TeamTest has a private idle(ms) that does the same thing. AccountTest's settle() works differently: it sleeps 300 ms once and then idles a single time. AppTestBase's waitFor already contains this loop, so I'll pull it into a shared runLooper(ms, until) that reports whether the condition was met. waitFor keeps its 10 s timeout and its failure message. A new protected idle(ms) runs the loop until time runs out.

MainTest then just calls idle(500), which lets it drop the throws clause and the Looper import. TeamTest drops its private copy. AccountTest replaces settle() with idle(300). That version pumps the looper throughout the 300 ms instead of only once at the end, which should make it at least as reliable. I'm keeping the tests' assertions the same. They still need to show that an older version leaves GengXinDialog.dialog unchanged.